The beauty consultant callback's onPaymentCreated names its first parameter "cost", but the value is a payment identifier passed straight to requestPayment. The misleading name invites someone to treat it as an amount. It should be named for what it is, matching the other consultation callbacks.

BeautyConsultantCallback2.onPaymentCreated receives two ints. It stores consultationId on activity.selectedConsultantId so the id survives while payment runs. It then hands the first int to PaymentRequest.requestPayment with a BeautyConsultantLinkCallback. That first int is called cost. The sibling ConsultantRequestCallback is being given the same interface method with the parameters named paymentId and consultationId, and it forwards its first argument to requestPayment in the same way. So the value here is the payment id, not a price. Calling it cost is a trap for anyone who later adds price formatting or display logic.

I'm only renaming the parameter and its use at the requestPayment call. The stored consultation id and the callback wiring stay as they are, so behaviour does not change. Other implementers of PatientConsultationRequest's callback interface probably deserve the same naming pass, and I still need to check them. No new test is needed beyond confirming the build and the existing payment flow still pass.